PresenterView is imported from several different packages across the app (mvp, mvpview, callback, app.view). Its callback names, onSuccess and onFailed, are too generic. The app should have one shared view contract in the contract package with clearer request-result callback names, so every screen uses the same one.

This fragment imports PresenterView from the mvp package and overrides onSuccess(String url, Object data) and onFailed(XBaseFailedBean entity), both with empty bodies. Other screens import the same-named interface from mvpview, callback or app.view. That means the implementers don't share one contract. It also means onSuccess and onFailed are easy to confuse with unrelated listeners. I am moving everyone onto contract.PresenterView, whose methods are onRequestSuccess and onRequestFailed. I'm not just adding aliases next to the old packages, because that would keep the split alive. Here the fix is only the import and the two method names. The parameters and the empty bodies stay the same, so this fragment's behaviour does not change.

Every implementer has to change in the same step or the build breaks. That includes anonymous PresenterView instances passed to presenters and classes that implement it directly. The presenters that call these callbacks probably need updating too. The old interface packages should be checked for any remaining users before they are deleted. A compile of the whole project is the main test. Beyond that, a check that a presenter success still reaches onRequestSuccess with the same method-name string would confirm dispatch still works.